The protobuf-lite message classes in the model package do not build cleanly. GetSeriesPageRequest and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their lazily created PARSER depends on an unclear helper class, C_2, imported from com.google.protobuf, which the standard protobuf-lite runtime does not provide. The messages should compile against the stock runtime, with properly typed message and builder hierarchies and a working parser. Parsing serialized requests should then behave as it does for any other lite message.

Today GetSeriesPageRequest extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. In the double-checked block that creates PARSER, it instantiates C_2, which is imported from com.google.protobuf. I can't rely on that class, and its name says nothing about what it parses. The raw supertypes also lose the self-typed generics that the lite runtime's build, parse and merge methods expect. Callers get Object-typed results, and casts have to be added by hand.

The fix is to parameterize the message as GeneratedMessageLite<GetSeriesPageRequest, GetSeriesPageRequest.Builder> and the Builder as GeneratedMessageLite.Builder<GetSeriesPageRequest, Builder>. The parser becomes the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I could write a bespoke Parser per message, but the default-instance parser is what protoc-generated lite code uses. It also works uniformly across every message, so I can apply the same edit to MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and the rest.

For the classes that already name a bare Builder, I'm qualifying it as Outer.Builder so it resolves to the nested type. The synchronized double-check on PARSER stays as it is. I also need to drop the C_2 import everywhere.

A test should round-trip a GetSeriesPageRequest with a contentId through toByteArray and parseFrom and check the value comes back. It should also check that the parser instance is reused between calls.